The splash screen has a gate for Do Not Disturb (notification policy) access, but no test covers it. Only the permission gates and the normal route to the intro are checked, so this gate could break without anyone noticing. I want a test for the case where access starts out denied. The splash should send the user to the system settings screen for that access. After the user grants it and returns, the splash should leave the interruption filter at "all" and move on to the intro as usual.

The existing tests in StartTest call Host.grantAll(), build FlashActivity, idle for 2500 ms and check that IntroActivity comes next. Nothing in them touches the NotificationManager. The splash probably checks isNotificationPolicyAccessGranted before routing and asks for Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS with startActivityForResult, but no test pins that down. No production code needs to change here, so the work is to state the expected behaviour as a test. I still need to confirm how FlashActivity handles the returning result.

I want the test to run the real flow and not just check a flag. I start with every runtime permission granted and use the Robolectric NotificationManager shadow to set policy access to false. I build the activity with an ActivityController rather than a plain activity reference, because I need controller.get() later to deliver the result. The first thing to assert is that the next activity started for result has the policy-access settings action. Then I flip access to granted and pass the result back through receiveResult with RESULT_OK.

After idling the same 2500 ms the other tests use, I check two things. The current interruption filter must be INTERRUPTION_FILTER_ALL, so the gate does not silently leave the phone in a silent mode. The next started activity must be IntroActivity, so the splash goes back to its normal routing once access exists. The case where the user comes back still without access is left for later, since what the splash should do there needs a separate decision.